On the image enhance editing screen, the bottom navigation items (shadow, duplicate, transparency, stickers, filter, outline, crop, shapes) never show which tool is active. Every place that walks the nav item list finds nothing. The active tool should be highlighted so users know where they are.

In ImageEnhanceEditingFragment, listOfNavItems starts as an empty listOf<ImageView>() and is never filled before setupListeners runs. So any code that loops over it does nothing, probably the code that resets every item and then marks the tapped one as selected. The cause is simply that the list is never populated. I'll assign it in onCreateView, right after exitDialog is created and before setupListeners, from binding.shadowNavItem, DuplicateNavItem, transNavItem, stickersNavItem, filterNavItem, outlineNavItem, cropNavItem and shapesNavItem.

I'm widening the element type to View rather than casting each binding to ImageView. Some of these items are probably containers rather than plain image views, and whatever the selection code does likely only needs View behaviour. I still need to check that nothing that reads the list calls ImageView-only methods. Once it's View, the ImageView import has no other use and can go. Because binding is lazy, reading it in onCreateView is fine. A test should pin down that tapping each of the eight items leaves exactly that one marked as selected.